Some tests need a stub shopper server of their own, for example one with a changed seed. Each such test now repeats the same three steps: start a server, point the API base property at it, and re-initialise the shopper client. That boilerplate is easy to get wrong. Tests should instead get a private, seeded server with the app already wired to it in one call.

In ForgotPasswordTest and SignUpTest, tests that want their own server each build a StubServer from a seed and start it on port 0. They then set the "dormevo.api.base" system property to its baseUrl() and call ShoptimaShopperServiceClient.initialize with the Robolectric application. The order matters. If a test sets the property but forgets to re-initialise the client, the client probably stays pointed at the old server. I'll fold these steps into Host, next to the other shared test helpers.

The helper takes an optional JsonObject seed that defaults to StubServer.loadSeed(), and it returns the started server. That lets SignUpTest pass a modified seed with otp_valid_seconds set to 0. It also means each test still owns the server and stops it, as the doc comment says. The call sites can then drop their now-unused imports of ShoptimaShopperServiceClient, StubServer and RuntimeEnvironment where these are no longer needed. SignUpTest keeps StubServer because it still builds its seed. The existing tests are the check: the forgot-password and expired-OTP cases must still reach the test's own server.